Opening an app-scheme magic link is meant to add the account and show its event list. The list may now close itself and go on to the sync screen or the landing event. The link test should check that the account still arrives, however the navigation ends.

Today the test fires the intent and then calls waitForEventList(). It then reads the token from MeDoc's cached document and expects the "events" fragment to still be there with a "new_account" argument of "carol@example.com". Once the event list goes on to install the account's landing event, it can close itself before the sync screen opens. So the "events" fragment may already be gone, and the check on its arguments breaks. I'll wait on the state that matters instead: the cached me document exists and holds the "carol@example.com" account. I keep the token assertion. Then I wait until any of "events", "sync" or "home" is present, rather than pinning down a transient screen.

The same flow affects app code. CoreFragment.getActivityFragmentManager() calls getPrireRoActivity(), which returns null after removal. It needs to fall back to mApp.getJsFragmentManager() so the removed event list can still open the sync screen.